The global-layout listeners in the venue service detail screen and similar activities gate their API-level branch on the bare number 16. That obscures intent and invites lint warnings. The check should read as the named Jelly Bean version constant, with behaviour unchanged.

In the onGlobalLayout callback, the code checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, computing mHeight from mTopImg and mHeaderContent, and attaching the scroll listener. That literal 16 is the Jelly Bean API level. Writing it as a raw number hides why the gate exists: removeOnGlobalLayoutListener only appeared at that level. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same, including the boundary at 16 and the else path for older devices.

The same pattern appears in AssociationDetailsActivity, and probably in other activities, so I'm changing them together to keep them consistent. I'm not rewriting the listener logic or dropping the else branch. Whether the min SDK already makes the branch dead still needs a look, and that would be a separate change. No new test is needed, because the value is identical. At most I'll check that the header height still resolves after the first layout.